When the search results load in further batches, each new batch's recipe views are placed as if the batch started at the top of the list, not after the recipes already shown. Every batch should appear after the earlier ones, in the same order as the recipe list.

Right now `refresh` loops over the incoming batch and calls `addView(recipes.get(i), i)` before appending the batch to `this.recipes`. The index handed to `addView` is the position within the batch, so the second and later batches get positions 0, 1, 2 and so on again. Those clash with views already in the row, or land ahead of them, depending on how `addView` uses the index, which still needs a look. The comment says appending is what moves the next request offset, so the list size is the real running position.

I will note the current size of `this.recipes` as the start, append the batch, then add each view at start + i. That puts each view at its place in the whole row and keeps the offset update as it is. I would rather not have `addView` read `this.recipes.size()` itself, because the explicit start keeps the index independent of when the list grows. The `clear` parameter still appears unused, which probably deserves its own look. A test should load two batches in a row and check that the second batch's views get indices that follow the first batch, in order.